The full search-index push in HiSearchFullTask still uses the old search-support check and the old trace-id helper. The rest of the search and reporting code now uses one shared gate and one event-code source. This task should follow them, so that a full push is skipped under the same condition as every other index update and its reports carry consistent codes.

Today `startFullPush` runs `runFullIndexPush` only when `SearchSupportUtils.shouldSkipFullPush()` is false. The push body gets its trace id from `AnalyticsCodes.createTraceId("09004")`. Related code is moving to `HiSearchUtils.isHiSearchBlocked()` as the gate and to `EventCodeMapper` for event codes. Examples are the index-change paths in CloudUtil, `FullIndexTask` and `SearchIndexUpdateTask`. This class would otherwise be the odd one out: its full push could be allowed or blocked by a different rule than the incremental updates.

I swap the guard to `!HiSearchUtils.isHiSearchBlocked()` and the trace id to `EventCodeMapper.createTraceId("09004")`. The surrounding connect and Looper logic stays untouched. `FullIndexTask` builds its id with `EventCodeMapper.getEventCode("09004")`, so I still need to confirm that `createTraceId` exists on `EventCodeMapper` and returns the same kind of value. I also need to check that `isHiSearchBlocked` really matches the old `shouldSkipFullPush` meaning, so the condition isn't inverted. A test should pin down that `runFullIndexPush` is skipped when search is blocked and runs otherwise.